Several problems in the profile/register table handler need fixing. When the profile order is rewritten from a partial list, the unlisted profiles can end up at the same positions as the listed ones instead of following them in their existing order. An unknown register number is not handled cleanly. Profiles whose value is shorter than the requested range stop the processing of all remaining profiles. Quitting clears the current profiles and reports success even when changes failed to commit.

The reordering loop rewrites WholeProfilesOrder only for the GValues passed in. Profiles left out keep their old positions, which probably collide with the new positions given to the listed ones. Shifting every existing entry up by values.size() before the loop puts the unlisted profiles after the listed ones and keeps their relative order. This is simpler than renumbering them separately. For the register lookup, getRegister returns null for an unknown name, and that null currently goes straight into loadRegisterValues, which probably cannot handle it. I guard the call so values becomes null and size 0, and the existing path after that stays as it is. In the substring section, nb = index2 - index1 + 1 shows that index2 is an inclusive end. Clamping it to len lets it read one past the end, and the exception then abandons the rest of the profiles. It has to clamp to len - 1. I still need to check the empty-value case, where index2 becomes -1.

onQuit calls commitChanges and then clears the current profiles without looking at the result. I assume commitChanges nulls modsUpdate, modsInsert and modsDelete once it succeeds, but I should confirm that. If any of them is still set, onQuit should return false and keep the current profiles. Tests should cover four things: a partial reorder list leaves the unlisted profiles after it in their old order; "R" plus an unknown number does not throw; a range that ends past the value yields the last characters and later profiles are still processed; a failed commit makes onQuit return false.